The generated data-binding classes call flow and LiveData helpers from several different places, such as an events emitter, a flow-extensions file and a LiveData helper class. Binding code should reach these operations through one shared entry point, so the helpers are consistent and easier to maintain.

In this binding, the click handler for the list item does nothing unless obretixViewModel is non-null. When it is set, the handler logs LISTA_ERECEPT_OTWARCIE_EKRANU and pushes an ErecipeListDirections.create(-1, …) target into navigationEvents through EventFlows.emit. Other bindings do the same job through FlowExtensionsKt.emit or LiveDataHelpers.activate, trigger and reset. The effect is the same everywhere, but the entry points are scattered. I am moving all of these calls onto BindingAdapters in app.flow2 so that generated bindings depend on a single class.

Here I only swap the import and the emit call. The null guard, the analytics call and the directions arguments stay as they are. Every other binding that still imports EventFlows, FlowExtensionsKt or LiveDataHelpers needs the same edit. BindingAdapters also has to expose emit, clear, activate, trigger and reset with the same semantics as before, and that still needs a check. A test should confirm that clicking with a bound view model emits exactly one navigation event, and that clicking with no view model logs and emits nothing.